The emulator-driven tests each repeat the same setup. Every suite starts the MIDlet and waits for the first load with its own copy of the wait condition. Several suites then prepare and open a level by setting the same fields in the same order. ScreensTest and PauseTest each carry an identical private helper that runs an action on the event thread and waits for it. When one copy changes, the others drift out of step. The setup and the event-thread hop should be shared by every test that uses them, and each suite should keep only what is specific to it.

ScreensTest's class setup calls Emulator.start, then waitFor on LoaderThread.progress == 100 and GameCanvas.state != -2 with a 20000 ms limit, then clears GameCanvas.ready. The class also holds a private onEventThread. That method posts a Runnable through Display.getDisplay(HG.instance).callSerially, counts down a CountDownLatch, and asserts that the await finishes within 5 seconds. The menu setup, key, entryY, tap and the drag in the turn test all go through this helper. PauseTest has the same helper. HGTest has its own firstLoad. SaveTest and RunTest each write out the full sequence for opening a level: ready, screenActive, difficulty 0, pendingLevel -1, checkpoint, changeState(101), and a wait for state 101.

I'll put three helpers on Emulator, since every suite already reaches it. firstLoad starts the MIDlet and waits out the load. openLevel builds on firstLoad and opens a level the way a menu does. onEventThread hops to the event thread. I'm deliberately not using a shared base class: ScreensTest needs only the first load and a menu, not a level, and static calls on Emulator fit how the suites already call start and waitFor. The timeout in onEventThread turns into an explicit AssertionError, so the helper doesn't have to pull in JUnit. A hang still fails the test.

Edge cases: ScreensTest still clears GameCanvas.ready itself after firstLoad, because firstLoad should only wait for the load and leave the frame loop alone. openLevel raises unlockedLevel to at least the requested level and does not lower it. RunTest sets it and the levelCounts before the call, so those values should survive. ScreensTest's behaviour should not change at all. The check is that the existing tests pass unchanged, above all the menu navigation, the taps found by entryY, and the drag that turns the screen.